The "see source data" button on the daily history screens is wired up differently on each screen: different accessors for its controller and a bare millisecond or date argument. Every history screen should hand the button its data type and day in one consistent, explicit form, so the button behaves the same everywhere.

Today, in the sampled metric history fragment, when the metric's data type is supported and the period is DAY, I fetch the SeeSourceDataButtonView, take its peer as a SeeSourceDataButtonController, and call bind with the data type and the start-of-day millis as a raw long. The other history screens do the same through peer, getPresenter or getValue, and coaching history passes a Date. That scatter is the problem. The peer entry point and ViewPeerBinder now produce a SourceDataPresenter, so I switch the local variable's type to it and call bindSourceDataButton, wrapping the millis in a DayValue so the argument says it is a day and not just a number.

I keep the surrounding logic as it is: the isSupported check, the DAY-only branch, making the container visible, and the early return. I considered keeping a bind(long) overload on the presenter, but wrapping at each call site keeps one entry point. The metric, measurement and coaching screens need the same update. A test should check that on a supported metric with a DAY period, the presenter receives the mapped data type and a DayValue holding the period's start millis, and that the container becomes visible.